The menu's draw callbacks are cast to LayoutNodeDrawScope, which is Compose's internal node type rather than the scope that public draw modifiers pass. That ties the menu to library internals. Drawing should go through the public ContentDrawScope so the menu builds and runs against the public Compose API.

Branch 1 of this lambda takes its argument as a LayoutNodeDrawScope. It reads the stored function out of state.value and casts it unchecked to a Function1 over that same internal type, then invokes it with the scope. That works only while the runtime happens to hand over that concrete node class. The drawWithContent modifiers elsewhere in the menu, such as the scroll bar, are typed against ContentDrawScope, which is the public contract. I want the cast and the function type to both use ContentDrawScope, and the import to follow. Keeping LayoutNodeDrawScope would leave an internal import in place, and it probably breaks if the concrete receiver class changes.

Branch 0, with DisposableEffectScope, LayoutCoordinates and IntSize, needs no change. Because the cast on state.value is unchecked, whatever fills that state has to be typed as a ContentDrawScope receiver too, and those call sites still need a look. A test should draw a menu using this path and check that the stored block runs without a ClassCastException.